Some local variable names in MainActivity mislead readers. The "my" tab's view is called tab4, though it is probably the third tab. A plain local is named mChannelNo, as if it were a member field. Clean these names up so the code reads correctly, with no change in behaviour.

While building the bottom tabs, MainActivity creates the "my" tab's TabItemView, stores it in tab4, adds it to tabItemViews, and then calls setTabItemViews. I need to check the earlier tab declarations, but it is probably the third tab, so the number in the name is wrong. I'll rename it to tab3 and leave the order and arguments alone. In the ad request, the value read from SPUtils under "app_channel_no" (default "huawei") sits in a local called mChannelNo. The m prefix makes it look like a field. I'll call it channelNo, which matches the names I'm using for the same value in the config requests elsewhere.

Both renames are limited to their own blocks, so I only need to confirm that nothing else in the method uses the old names and that channelNo doesn't shadow or clash with anything nearby. This is a naming-only change in this file. A check should confirm that the tabs still appear in the same order and that the ReqPlatAdBean still carries the same channel number as before.